Many tests create an account by sending a user registration request with an empty zone value, then log in against the COM cloud zone. These accounts should be registered in the same zone the tests sign into, so that login-dependent tests start from a consistent account.

Every test that needs a signed-in user builds a `UserRegRequest` with an empty string in the seventh position and then sends `LoginFosCloudRequest` with `EFosCloudZone.COM`. That argument is probably the account's cloud zone or domain. If so, the registered account and the login target disagree, and whether login finds the user depends on how an empty zone is treated. The fix is to pass "com" there so registration matches the zone used to log in.

I could instead make the request or the cloud stub treat an empty zone as "com". That would hide a mismatch the real app would not send, so I would rather fix the callers. The value has to change at every call site. That includes `ForgetPasswordTest` and `AppStartTest`, which register without an explicit login request but still rely on the account existing in the expected zone. Any other callers still need a check. The existing tests already pin the behaviour: each registers and then uses the account, and all but `ForgetPasswordTest` and `AppStartTest` sign in through COM.